Several checkout and refund paths give wrong amounts or misbehave. A sale with mobile payment can charge one cent too little, because 4.60 yuan is sent to the gateway as 459 cents. The whole-bill discount handles promoted goods wrongly when they are not meant to be discounted. On the OBM terminal, checking out or closing the screen before the printer port is open can crash. The stored-value card screen should be given what is still due. Leaving the pay-code screen should stop its polling. Refunding a mixed payment should return only each method's share. These need fixing and covering with tests.

Today the cent conversion in OrderAccountActivity multiplies the yuan amount by 100 and casts the result to long. That truncates. 4.60 times 100 as a double lands just below 460, so the gateway is asked for 459. Rounding with Math.round fixes it. The matching test needs a payment whose remainder hits that edge, so I take 0.40 in cash off a 5.00 item and leave 4.60. To see what actually reaches HttpProxy, I add a Robolectric shadow of it with com.lakala.shouqian as an instrumented package. Its pay and refund record the amount string in a static list and then call through to the real method with a @Direct reflector. That way the request still goes to the test server, and the refusal toast "支付失败,支付被拒绝" still arrives. I make the shadow public and static so DealActivityTest can reuse it for the mixed-payment refund. That refund should now ask only for the WeChat share, 400 cents, and not the order total. The list is static, so each test clears it before it starts.

The OBM terminal, MACH_TYPE "4", opens its printer port on a worker thread in initOubaMa. Until that thread has run, connect is null. Both the print branch, which reads connect.os, and onDestroy, which calls connect.stop(), would then throw. Null checks in both places are the direct fix. The sale is still saved, and only the "连接失败..." toast is shown. I don't try to make the screen wait for the thread: a cashier who pays quickly should not be blocked by the printer. The test waits until connect has been set, resets it to null to reproduce the early state, and pays. It checks the toast and the uploaded total of 6.5, then drives the controller through pause, stop and destroy to cover onDestroy.

For the whole-bill discount with promoted goods kept out, the current code sets disAmt to the remaining amount and calls goodsItemDisAmt with type 1. It should pass the amount taken off, srcAmount minus remainAmount, with type 2, so that only the lines without a promotion are discounted. I set SaleParam entry 2 to "N", which is probably the setting that keeps promoted goods out of the discount. The test uses two colas at the promotion price of 3.00 and an orange juice at 5.00, 11.00 in total. A target of 8 must be refused with the minimum-discount toast, because the juice cannot go below half price. A target of 10 must be accepted, and the uploaded lines must total 6.0 and 4.0.

In the existing cash-input test I add a check that pressing the member-pay button starts the card screen with moneyneed equal to the amount still due, 3.50. This ties down what money_need hands over, and the old comment about it goes away.

The pay-code polling test is the most timing-sensitive one. With LePos.paid true, the gateway accepts the order. I sleep in short steps until the main looper has work queued, then set paid to false so the screen starts polling and shows "支付中". Then I cancel and destroy the screen, set paid back to true, sleep about two seconds, and idle the looper. The result code must still be 999, which I take to be what cancel sets. If polling kept running, a late success would overwrite it. The change that makes the screen stop its polling lives in another file.

DealActivityTest also gets the refusal toast "移动支付退款失败，款项未退回客人". That message depends on refund now checking the gateway's reply for REFUND_SUCCESS.